The model classes, including SliderItemDto, annotate their JSON keys with an unclear annotation, b_2, imported from c.e.c.b0. That makes the mapping hard to read and ties it to an odd dependency. The JSON key mapping should use Gson's standard annotation instead, with every key name kept exactly as it is.

SliderItemDto maps nine fields, from Id through SubcategoryId, using @b_2 from c.e.c.b0. I can't tell what that type is, and the reader has to trust that Gson treats it as a field-name mapping. The project already depends on Gson; AppSettings imports Gson, TypeToken and JsonReader. So the plain fix is to switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. That matters for odd spellings elsewhere too, like "Discraption", "SubCateGeoryId" and the lowercase "type" in AppLink. I'd rather not write a custom field-naming policy, because these keys don't follow one rule.

The same swap is needed across SliderItem, SliderConfig, AppSettings, AppLink, VideoItem, VideoListResponse and ApiStatus. Once nothing uses c.e.c.b0.b_2, that import can be dropped. A test should deserialize a sample slider JSON into SliderItemDto and check that each field is filled, and that absent keys leave the boxed Integer and Boolean fields null.